The signup password strength check no longer fits the updated password-stats response and cache API: the response is now read through a plain response call and an accessor, and the cache base class probably expects each task to say how a value loads without the network. Password strength feedback on signup must keep working: every uncached password should go to the server.

Right now PasswordStatsTask calls res.getTypedResponse() only for the errors it throws, then stores res.passwordStats. Any of the four listed errors stores null for that password, and shouldCache rejects null, so that password is asked for again later. UsernameAvailabilityTask is moving from getTypedResponse() to getResponse() in the same way. So here I call getResponse() and read the stats through getPasswordStats() on PasswordStatsResponse. The callback's parameter no longer seems to be typed as that class, so I cast it, as UsernameAvailabilityTask does with its wrapped response.

The cache probably also wants a loadValue implementation, a synchronous way to fill a missing key. Password strength only ever comes from the server, so I have it throw AsyncLruCache.LoadException. I expect that makes the cache fall back to createTask, but I still need to check that this is how the cache reacts to the exception. A test should confirm three things. An uncached password starts a SignupPasswordStatsRequest. A successful response caches getPasswordStats(). Each of the four errors puts null, and that null is not kept, so the next lookup retries.